Several Robolectric job tests each carry their own private helper for walking a view tree and collecting every view of a given type. There are texts in BroadcastJobsTest, all in ChannelJobsTest and ChatJobsTest, collect/in in SettingsJobsTest, and a spinner walker in HelpJobsTest. The copies differ slightly, and ChatJobsTest's version returns untyped views that callers must cast. We want one shared, typed way to get every view of a type from a tree, depth first and in order, next to the existing find, so that each test stops repeating the recursion.

Today BroadcastJobsTest has a private static texts(View, Class<T>) that builds an ArrayList. It adds the root when type.isInstance(root) and then recurses into each child of a ViewGroup in index order. It is misnamed, since it collects Spinners, EditTexts and CheckBoxes as well as TextViews. The local text(root, type, text) helper loops over it. ChannelJobsTest has the same walk as all, ChatJobsTest has a variant that fills a caller-supplied List<View>, and SettingsJobsTest has collect. AppHost.find already walks the tree depth first, returns the first match, and returns null when nothing matches.

The need is duplication, not a bug. Each copy carries its own ViewGroup import and its own recursion. The ChatJobsTest form loses the element type, so registerAlice casts to EditText and Button by hand. Any fix to traversal order would have to be made in four or five places.

I plan to add a public static all(View root, Class<T> type) returning List<T> to AppHost, with the same order as the removed helpers: root first, then children by index, recursively. I could have promoted texts from this file or all from ChannelJobsTest into a shared place. But AppHost is already the shared host every test imports, and find belongs beside it. I will rewrite find as all(root, type) followed by taking the first element or null. This keeps one recursion and leaves find's contract the same, since the first element of a depth-first pre-order list is exactly what the old early-return search produced. It does give up find's early exit, so it now walks the whole tree. For test-sized view trees that cost is acceptable, and one implementation is easier to trust than two.

In this file every call to texts becomes AppHost.all. That covers the bitrate text waits on BroadcastInfoLayout, the settings dialog spinners picked by index 0, 1 and 2, the register and create-broadcast EditText and CheckBox lists, and the loop inside text. After that the private texts helper, the ViewGroup import and the ArrayList import go away; List is still used, so its import stays. The same swap happens in ChannelJobsTest, ChatJobsTest (dropping the casts), SettingsJobsTest's in, and HelpJobsTest's spinner loop.

Edge cases sit mostly in ordering. Tests pick fields by position, such as spinners.get(2) and inputs.get(2).isEnabled(), so the shared walk has to keep root-then-children-by-index order exactly. A root that matches the type is included, as before. A non-ViewGroup root that does not match yields an empty list. The text helper still throws its AssertionError when nothing matches. find must still return null on an empty list, not throw.

No new test is needed, because the existing job tests exercise the helper through positional lookups. If they pass unchanged in BroadcastJobsTest, ChannelJobsTest, ChatJobsTest, SettingsJobsTest and HelpJobsTest, order and inclusion are pinned down. Callers of AppHost.find, such as RegisterLayout lookup and SettingsView in the drawer, confirm that find still returns the first depth-first match. I still need to check the files not covered here for other private walkers and for any remaining callers of the removed helpers.